The upload repository's single and multi-image uploads no longer match the shared network resource, which takes the UI result type first and the raw response type second. Both uploads should again compile and still deliver the first returned UploadResp as a LiveData<Result<UploadResp>>.

Right now both uploadImage and uploadMultImage create a NetApiBoundResource with List<UploadResp> first and UploadResp second. Their onConvert overrides take List<UploadResp> and return UploadResp. The base class now declares ResultType before RequestType, and its abstract onConvert takes RequestType and returns ResultType?. With the old argument order, these overrides no longer line up with the abstract signature, and asLiveData would be typed over a list. So I swap the arguments to UploadResp, List<UploadResp> and leave the conversion bodies as they are.

I won't change the base class back. Other repositories, like PublishWorkRepository and LoginRepository, already use the result-first order, and ClassManagerVM now expects LiveData<Result<UploadResp>> without a nullable UploadResp. Other callers of these upload functions probably need a look to confirm they use the same type.

A test should check two cases. A code-0 envelope with a list should give Success carrying the first UploadResp. A non-zero code should give Error with the server's msg.